The database operation classes, such as the contact-info insert, self-key loaders and settings readers, implement a project-specific operation interface with an execute method. Callers that expect a plain Kotlin one-argument function cannot take them directly. They should be usable wherever a Kotlin Function1 is expected.

Today InsertContactInfoTransaction implements DatabaseOperation and exposes execute(Object). The method casts the argument to DatabaseConnection and returns whatever database.insertContactInfoAdapter.c gives back for contactInfo. The class doc says UpsertContactKeyTransaction reads that result as a Long, so the return value and the cast must stay as they are. The same shape repeats across the self-key, settings, contact-key and verified-key operations, all of which get the same treatment together. Because the body is already a single-argument function from connection to result, implementing kotlin.jvm.functions.Function1 directly is simpler than writing an adapter that wraps each DatabaseOperation.

For this file the work is to import Function1, switch the implemented interface, and rename execute to invoke while keeping the body unchanged. Anything that still calls execute on these objects, or that passes them where a DatabaseOperation is required, needs to be found and updated. The DatabaseOperation interface itself probably becomes unused, which still needs checking. A test should show that invoking the operation with a connection returns the adapter's result unchanged, and that UpsertContactKeyTransaction still receives it as a Long.